The repayment record screen configures its pull-to-refresh layout through opaque calls: single-letter methods such as `o()`, `a(...)`, `v()`, `c(1000)` and `d(1000)`, plus imports from packages like `layout.a` and `layout.c`. Nobody can tell at a glance which call starts a refresh, which ends a load-more, or which callback handles which gesture. This makes the paging logic risky to touch. I want this screen, and the other record screens built the same way, to use SmartRefreshLayout's readable public API. Refresh, load-more and paging behaviour must stay exactly as it is now.

Today the activity calls `refreshLayout.o()` at the end of setup to kick off the first load. In `initListener` it installs a classic header and footer with a translate spinner style, then registers an anonymous `d` with two methods, `a` and `b`. The comments and bodies show which is which. `a` checks `hasNextPage`: it either advances and calls `loadRecords()`, or toasts "已经是最后一页了" and calls `refreshlayout.v()`. `b` resets `pageNum` to 1 and reloads. In the response callback, both `onSuccess` and `onFailure` call `d(1000)` and `c(1000)` before doing anything else.

The behaviour is fine; the problem is that none of these names say what they do. `a` is used for the header, the footer, the listener and the spinner style, so even the overloads blur together. I have to pin each call to the library's named method by its role, not by its letter. `o()` starts the initial refresh, so it becomes `autoRefresh()`. `v()` ends the load-more when there is no next page, so it becomes `finishLoadmore()`. In the response callbacks, `d(1000)` and `c(1000)` become `finishLoadmore(1000)` and `finishRefresh(1000)`. The sibling fragments use `f(1000)` and `g(1000)` for what appear to be the same two finishes. So the letters are not a reliable guide, and I check each one against the library signature.

I could register separate refresh and load-more listeners. Instead I keep a single `OnRefreshLoadmoreListener`, which mirrors the current one-object structure. The one real hazard is the callback mapping. `a` must become `onLoadmore` and `b` must become `onRefresh`. Swapping them would reset paging on a pull-up and append on a pull-down. The spinner style becomes `SpinnerStyle.Translate` via `setSpinnerStyle`, and the header and footer go through `setRefreshHeader` and `setRefreshFooter`.

`FragmentArrivalRecord` and `FragmentTransactionRecord` get the same treatment. `FragmentTransactionRecord` already uses the named header and footer setters, so only its listener, its finish calls and its initial `o()` still need converting. Other screens using these letter calls probably exist too and still need a look. Once every caller uses the named API, the old imports can go.

A test should pin down the unchanged behaviour:
- Opening the screen triggers a refresh that requests page 1 with `pageNum` at 1.
- Pulling up with `hasNextPage` false shows the last-page toast and ends the footer without a request.
- Pulling up with a next page requests further records.
- Both a successful and a failed response end the header and footer spinners.